The audio player screen misbehaves around configuration changes and service reconnects. A permission request in flight is lost if the activity is recreated, so it never completes. A fresh start always restarts track 0, even when the service is already paused on this same playlist. The current-time display blinks when the service is paused on a different playlist, and keeps blinking after the screen disconnects. Sharing with nothing to share still produces a "listening to" message around an empty string. A missing playlist can crash asset loading. All of these should behave sensibly.

Several small lifecycle problems share one theme: the activity assumes state survives or lines up when it often does not. The instance-state code already saves and restores fields such as StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. It does not save mPendingRequestType or mPendingRequestTrack. If the activity is recreated while a permission prompt is open, those fields come back at their defaults and the result handler cannot tell what to resume. I plan to write both as ints next to the other fields and read them back with -1 as the default. I am assuming -1 already means "no pending request" wherever these fields are checked, and I need to confirm that.

On the service side, the disconnect code unbinds only when mServiceBound is true. If the activity stops after bindService is called but before onServiceConnected runs, mServiceBinding is true and mServiceBound is false. The connection then stays registered and may fire into an activity that has already stopped. I will unbind when either flag is set, then clear both. In the same place I will call blinkSeekReset, because a blinking time display should not carry over. onServiceConnected starts the blink again if it is still needed. That handler currently blinks whenever the service is paused, even if the paused track belongs to another playlist. The blink only makes sense for this playlist, so I will guard it with isPlayingCurrentPlaylist().

The initial-load branch calls playTrackAt(0) unconditionally. A fresh start while the service is paused on this same playlist therefore throws away the user's position. I do not want a new rule here. I will reuse the rule refreshPlaylistView is described as using: start track 0 only if the service is stopped, or if it is paused and mPlaylist.isSameAs(mService.getPlaylist()) is false. Java precedence groups this as stopped OR (paused AND not same), which is what I mean. A playing service is not interrupted. mInitialLoad is still cleared in every case, so the check happens only once. I should check that refreshPlaylistView really uses this same condition so the two paths cannot drift apart.

In the asset branch of the playback path, mPlaylist.folder is dereferenced without a check, but elsewhere mPlaylist may be null. Treating a null playlist like an empty folder keeps the item URI unchanged. This is the same result the existing empty-string check gives, so nothing is lost.

The share-subject builder always wraps its result in R.string.listening_to, even when there is no title and no shareable URI. That produces a message with nothing after "listening to". I will return "" when the built subject is empty and update the comment to say so. Callers that use this text need checking, to make sure an empty string is handled cleanly and not shown as a blank share.

Tests should cover these cases. Recreating the activity with a pending request type and track must restore both values, and must restore -1 when nothing was pending. Stopping while a bind is still in progress must unbind. A fresh start with the service paused on the same playlist must not call playTrackAt(0), but a stopped service, or one paused on a different list, must. Reconnecting to a service paused on another playlist must not blink. An item with no title and no shareable URI must produce an empty share string. A null mPlaylist on the asset path must not throw.